The personal info screen's click handling reads view-model state through an unclear `q()` accessor. That accessor does not match how the view model's fields are read elsewhere in the housing support flow, so the back, next and status-lookup clicks no longer line up with the rest of the code. These clicks should read the current values of formChanged, applicationData, jaldeRio, townNo and familyNo the same way the other steps do, so the flow builds and behaves consistently.

Right now PersonalInfoClickListener reads its view-model state through `q()`. It does this when deciding whether to show DiscardChangesDialog on back (formChanged), when pulling the application id (applicationData), and when filling the ApplicationMainStatusRequest (jaldeRio, townNo, familyNo). The view model's state is probably held in relays. The sibling listeners (the area, aid and gender spinner helpers) and the new social status click listener all read that state with `getValue()`. I'm switching to that same standard accessor. The alternative would be a `q()` shim on the view model, but that keeps a meaningless name alive, and every other reader is already moving the other way. The logic stays exactly as it is: the discard-dialog branch, the navigation to communicationInfoFragment, and the request building only change where the values come from.

There is one thing to watch. `getValue()` can return null for a relay that has no value yet. formChanged is used straight in an `if`, and the social status listener guards the same read with `Boolean.TRUE.equals(...)`. Whether formChanged always starts with a default still needs a look, because an unseeded relay would throw when unboxed. For the three lookup fields, `String.valueOf` turns an empty value into the text "null", the same as `q()` did. That deserves its own look rather than a fix in this step. A test should check two things: back with unsaved changes shows the discard dialog, and back without them finishes the activity. It should also check that the status request carries the jaldeRio, townNo and familyNo values held in the view model.